When a user refuses the microphone in the simultaneous translator, nothing tells them why listening won't start. The permission explanation just stays on screen. A refusal should instead show the microphone denial dialog. Confirming that dialog should close both it and the explanation, so the user understands the situation and is not left stuck.

Today RequestMicPermissionCoroutine dismisses the explanation dialog only on a grant. On a denial it does nothing except prepare the recognizer, so the LikePermissionDecDialog hint stays up and no denial message appears. PermissionResultCallback only reopens a dialog for a denied WRITE_EXTERNAL_STORAGE, so no other path covers the microphone either. The fix belongs in the coroutine's denial branch. When `denied` contains RECORD_AUDIO, it should call `fragment.showPermissionDialog(dialog, "RECORD_AUDIO")`, which the storage path already relies on. I'm assuming that helper shows the notify_microphone denial dialog, and that its confirm closes the passed-in explanation along with itself. That still needs a check. Recognizer init stays as it is on both branches. I'll also update the comments in both classes so they describe where each denial is handled.

The existing fragment test claimed the hint stays open, so I'll rename it and rewrite its assertions. After a denial, `page.progressDialog` should be showing, with the notify_microphone title. The state should stay STATE_LISTENING, and asrManager should not have started. Clicking confirm and idling the looper should close the denial dialog and leave no LikePermissionDecDialog among the child fragments.